The daily reminder's background service is not robust over its lifetime. When the system kills the sticky service and restarts it, it hands over no intent, and the service has to cope with that. Once the service is destroyed, the timer it runs for the reminder should stop rather than keep a thread alive. Without this, a restart can probably crash the app, and the timer thread is left running after the service is gone.

MemiaryService's start handling still needs a look. It probably reads the action from the incoming intent without checking for null, and a restarted sticky service gets exactly that null. Its teardown probably does not cancel the java.util.Timer it creates for the notification, so the "Timer-" thread outlives the service. My fix is to treat a missing intent as a plain no-op restart rather than guessing an action. On destroy, I cancel whatever timer is held. A repeated ACTION_SETUP_NOTIFICATION should not leave an earlier timer running where the service no longer tracks it, so I cancel any existing timer before making a new one.

The test in ReminderTest pins both down. It turns the reminder on so setup really schedules something, and snapshots the live threads. It then builds the service, calls onStartCommand with null, and calls it again with ACTION_SETUP_NOTIFICATION. After destroying the service, it awaits until no new thread named "Timer-" remains. Comparing against the snapshot keeps timers from the rest of the harness out of the count. Awaiting, rather than asserting at once, allows for the timer thread taking a moment to exit after cancel.